Topic detail data lives in `TopicItem` under misleading field names. `pkid` holds the display title, `title` holds the date text, and `url` holds the source. The loader needs a comment just to explain which field goes to which view. This is confusing and easy to get wrong. Each field should be named for what it actually holds, so the detail screen reads plainly.

Today the detail view fills a `TopicItem` in two ways. The JSON path puts `datas.date` into `title` and the URL-decoded `datas.title` into `pkid`. `fillInfo` extracts the info block and sets `pkid` from `topicDetail.key`. It sets `title` from the `col-01` span, with the "时间：" label stripped and the text trimmed, and `url` from the `col-02` span. `TopicDetailLoader` then puts `pkid` in `titleView`, `title` in `dateView` and `url` in `sourceView`. The values are right, but the names lie. I could keep the names and add more comments, which is what the loader already does. Renaming the fields is cleaner. `TopicItem` gets `title`, `date` and `source`, and `pkid`, `url` and their accessors go away. Each setter is used for what it names.

This is a pure rename. The values and the views they reach must stay exactly as they are. The early return when the info block is empty still leaves title, date and source unset. Since `pkid` and `getUrl` disappear, I need to search the rest of the project for other callers of those accessors. A test should parse a sample JSON and a sample info block. It should assert that the title is the decoded title or the key, the date has no "时间：" prefix, and the source is the `col-02` text.